In SvnServeLauncher.killOldServer, the local variable that holds the process id read from the pid file is named `port`. It also shadows the class's port field, and a comment is needed just to explain the mismatch. This makes the kill logic confusing and easy to misread. The variable should be named for what it holds, with no change in behaviour.

In killOldServer I read the first line of the pid file into a local called `port`. I then check that its trimmed text parses as an Integer, exiting with a fatal log if it doesn't, and pass the trimmed value to `kill`. The value is a process id, not a port. Because the local shadows the `port` field, anyone reading the method has to stop and check which one is meant, and the comment only exists to warn about that. Renaming the local to `pid` lets me drop the warning comment while keeping the validation and kill logic exactly as they are. I could instead keep the name and expand the comment, but that leaves the shadowing in place.

This is part of a wider naming cleanup: find2 becomes find, MD5's b and a get readable names, and AdminServant's `repository` becomes `userConfigDao`. The fatal message still says "Invalid port number". I'm leaving its text alone for now, though it probably deserves a follow-up. A test should confirm that a padded pid such as " 123 " is still trimmed before it reaches `kill`, and that non-numeric content still triggers the exit path.